Both SysErrDialog and LineCommandProcessor copy the same block: wait on a monitor until a flag is set, and keep waiting when interrupted. The copies can drift apart over time. One shared way to do this wait is wanted, with no change in behaviour.

In SysErrDialog, once the dialog is opened with syncExec, the code synchronizes on lockObj and loops on wait until closed[0] is true. It swallows InterruptedException and keeps waiting. The dispose listener sets the flag and calls notifyAll. LineCommandProcessor's hex job does the same thing on LineCommandProcessor.this, but with a plain boolean field, hexClosed. ThreadUtil already has waitForNotify(Object), which swallows interrupts. I'll add an overload there that takes the monitor and a boolean[] flag. The flag is what keeps an early notify from being lost, so it has to be checked inside the loop. I'm using a one-element array rather than passing a lambda because SysErrDialog already uses closed as an array.

Behaviour stays the same. Interrupts are still ignored, and the monitor stays the same object. LineCommandProcessor has to switch hexClosed to a final boolean[] and set hexClosed[0] inside its synchronized block. SysErrDialog just imports ThreadUtil. A test should check two cases. If the flag is set before the wait starts, the call returns at once. If the caller is interrupted, it keeps waiting until the flag is set and notify is called.